The app calls MultiDex.install from onCreate, which is too late. On pre-Lollipop devices, classes in secondary dex files can be needed before or during startup, which risks ClassNotFoundException crashes. MultiDex must be in place before anything else in the application runs.

Right now App, a DaggerApplication, calls MultiDex.install(this) inside onCreate, right after super.onCreate(). By then DaggerApplication's own onCreate has already run and injected the application through applicationInjector and DaggerAppComponent. So any class that lives in a secondary dex can be loaded before MultiDex is set up, and on older runtimes without native multidex that crashes. The documented hook is attachBaseContext, which runs before onCreate and before any content providers are created.

I'll override attachBaseContext(base: Context), call super first so the base context is set, then call MultiDex.install(this). The call comes out of onCreate, which otherwise keeps building the Inbox and Stocks components as it does now. I'm not switching to extend MultiDexApplication because App already has to extend DaggerApplication. To test it, launch on an API level below 21 and confirm the app starts, with Dagger injection and Fresco/MediaManager init not crashing.